The helpers in app.callscreen have unreadable names: the step that sets a layout node's composite key hash is h1_2.r, and the KeyboardOptions holder is s1. Screens such as SettingsScreen call them many times, so that layout code is hard to read and review. The helpers should have descriptive names, and every call site should move over with no change in behaviour.

Today SettingsScreen imports h1_2 and s1 from app.callscreen. For the column and box nodes it calls h1_2.r(key, composer, key, setKeyHash), guarded by composer.O || composer.G() != key. For the phone number field it builds its keyboard options with s1(123). Neither name says what it does. The helper reads the composer slot, calls a0 with the hash, and applies the value through m0.d_2.J with the setter. I am renaming the object and the method to say that it sets the composite key hash, and renaming s1 to KeyboardOptions. Renaming in place is better than adding wrappers beside the old names, because wrappers would leave two names for one behaviour. The unused string helper h1_2.i can be dropped while I am in that file, but I still need to check that nothing else calls it.

The arguments and guard conditions stay exactly as they are, including the packed 123. Only the identifiers change. BatteryOptimizationCard, NumberCardContent, CallLogCard and the other callers need the same import and call updates. A build that compiles, plus the existing UI tests, should show that composition output and key-hash updates are unchanged.